When the saved print option is used on the scan card list screen, every row is printed straight from the click handler. Printing pauses after each row, so the screen freezes for the whole job. Printing all rows should leave the screen responsive, in the same way as the sibling list screen.

In the click handler for the print menu, when savePrint is true, the code loops over mDetailArray and calls printSingle for each row with the flag true and the array size. It stops at the first row where printSingle returns false. All of this runs on the UI thread. Because printing pauses after each row, the handler blocks until the last row is done, and a long list probably risks an ANR. I plan to move the loop onto a plain new Thread, matching the fix I am making in ScanCardList2Fragment. I will capture mDetailArray in a final local first, so that if the field is reassigned mid-job the loop keeps using the array it started with. The break on a false return from printSingle stays as it is. The printSelected branch stays synchronous.

Moving to a background thread means printSingle now runs off the UI thread. I still need to check whether it touches views, shows toasts or dialogs, or uses a Handler created on the calling thread. Any of those would have to be posted back to the main thread. Two taps in a row could also start overlapping jobs, and that is worth guarding against. A test should confirm that the handler returns at once, that rows print in order, and that printing stops after the first failed row.